Nothing today checks the trip distance shown in the slide-out drawer on the main speed screen. With an existing trip, opening the drawer's default row should show the trip value. Tapping the reset button in the drawer should clear the stored trip and show the "deleted" toast. Closing and reopening the row should then show the new value instead of the old one. This path runs through a background service and the drawer's redraw, so it can break silently. A test should cover it from the user's side.

The test class already checks the statistics screens by building views and reading the text of fields such as the mileage and travel time. Nothing exercises the drawer on `Speed_Activity`. That drawer is a `BaseFragment` registered under the tag "slide_menu_fragment", with a row list `my_recycler_view_slide`, an `open_slide` toggle and a `setting_set` reset button. The trip value comes from `MyMethods.plus_dist`, and the text the app shows for it comes from `getWidget(6)` on the application. I want one test that drives this like a user and checks both the display and the reset.

To show the trip, I seed `plus_dist` with 12360 and null out `OdometerSource.instance` so an earlier test cannot leak a source. Then I build the activity with `setup()` and idle the main looper. Tapping `open_slide` expands the row to all its values. The formatted text depends on the units, so I don't hard-code it. I only assert that `getWidget(6)` starts with "12", then check that this exact string appears among the row's text views. A small recursive `texts` helper collects every `TextView` under a view into a list, which keeps the check independent of which child id holds the value.

Reset is the harder part. The button probably does its work by starting a service rather than inline. Robolectric records started services but never runs them, so the click alone would change nothing. I need a helper that drains `getNextStartedService()` and runs each intent. Intents without a component get skipped, since there is no class to build. The helper should behave like the real host: one instance per service class. So I keep a static map from class to `ServiceController`. The first intent builds and creates the service. Later intents reuse the same controller via `withIntent`, so `onCreate` is not repeated. Each intent gets `startCommand` followed by a looper idle, so posted work can finish. A started service may start another, so I loop until the queue is empty. The map is static, so the test clears it first to avoid carrying instances between runs.

After the services run and the looper idles, I assert that `plus_dist` is exactly 0. I also assert that the latest toast equals the `set_slide_del` string, which is how the user learns the reset happened.

The last check is the redraw. The open row probably doesn't refresh itself when the value changes underneath it. The realistic user action is to close and reopen it, so I click `open_slide` twice with an idle after each. Then the row's texts must no longer contain the old trip string and must contain the current `getWidget(6)`. The old value starts with "12" and the reset value should not, so the two strings differ and the negative assertion means something. If reset left `plus_dist` unchanged, the zero assertion would catch it first.

No production code changes are needed. The new test only uses `getFragmentManagerInstance`, the fragment's `rootView`, `getWidget`, `MyMethods.plus_dist`, `OdometerSource.instance` and the existing ids. I still need to confirm those are reachable from the test package. The new imports cover `Service`, `ViewGroup`, the assertion helpers, `shadowOf`, the collection types, `TimeUnit`, `ServiceController`, `ShadowLooper` and `BaseFragment`.